The ExoPlayer imports in the series player activity sit at the bottom of the import block, apart from the other com.google.android.exoplayer2 import. That makes the header harder to read and scan. They should sit together with the related imports, without changing behaviour.

The series player class imports StyledPlayerView beside the other com.google imports. ExoPlayer, ExoPlayerImpl, MediaItem, DefaultMediaSourceFactory and Util come last, after retrofit2 and utils.MediaFactory. This grouping is out of order, and a reader looking for the player dependencies has to check two places. I want the exoplayer2 imports together, directly after StyledPlayerView and ahead of the Gson imports. That keeps the com.google group in one piece. I am not running a full alphabetical sort of the block, because that would move unrelated lines and make the change noisier than needed.

This is only a move. No import is added or dropped, so the compiled class and runtime behaviour stay the same. Whether ExoPlayerImpl is really used is a separate question that needs its own check. The MediaFactory helper in utils probably gets a similar spacing tidy-up. Nothing new needs testing; a clean compile is enough.